The Robolectric test classes keep writing the same small helpers. Several build their own API client from RetroInstance to set up test data. Each also has its own way of reading a TextView's text off an activity, dialog or row: profileText in ProfileActivityTest, an IntFunction-based text in WheelActivityTest, and coins and header in BoxesActivityTest. The shared test support class should give one way to get the API service and one way to read a view's text from an activity. The tests should use these, so the duplicated code goes away and new tests stay short.

Right now TestSupport creates the APIService inline. register builds one with RetroInstance.getRetrofitClient().create(APIService.class), and login builds another the same way. Outside this class, ProfileActivityTest sets its api field with that same expression, and the other test classes import RetroInstance for it too. Reading text is split up as well. TestSupport has text(View root, int id), but ProfileActivityTest wraps it in profileText, which takes profile.getWindow().getDecorView(). WheelActivityTest has its own text built on IntFunction<View> with method references. BoxesActivityTest hand-writes coins and header with TextView casts.

I'll add a public static service() to TestSupport that returns the client for the server the setting points at, and use it in register and login. I'll also add an overload text(Activity, int) that hands the window's decor view to the existing View version. An Activity overload fits better than a functional-interface parameter. Every caller already has either a View or an Activity. A dialog can pass dialog.getWindow().getDecorView() to the View form, and a RecyclerView item passes its card view, so no caller needs method references.

Next I'll update the test classes. ProfileActivityTest's api comes from TestSupport.service(). The local helpers go, and so do the imports of RetroInstance, TextView and IntFunction that now serve nothing. The Activity overload has to resolve cleanly next to the View one, because an Activity is not a View. The assertions should not change at all, so the existing tests passing is enough to show the move kept their behaviour.